When a work order's list of sites is replaced, the rebuilt entries have no dimension, so the order seems to lose track of which dimension it belongs to. For example, incrementing a work length afterwards leaves the order without its original dimension. Replacing the sites should keep the order tied to the dimension it was created in.

Right now WorkOrderData.setEntries rebuilds the order's entry list. It resets every work length to 0, drops positions past MAX_ENTRIES and keeps the order-level settings. Its javadoc says outright that no per-entry dimension is written. Each new entry tag carries only POS_TAG and LENGTH_TAG. Any later read that goes through the entries, probably the path behind incrementWorkLength and getDimension, therefore finds no dimension and loses the one addEntry first recorded. My fix is to have setEntries write DIMENSION_TAG on each rebuilt entry, using getDimension(stack) as it stands before the rebuild. I also update the javadoc to say that each entry takes the order's dimension. I still need to confirm that getDimension reads from state the rebuild doesn't wipe before the value is captured.

The regression test creates an order with addEntry in the test level and replaces its sites with setEntries using a different position. It then calls incrementWorkLength on index 0 and asserts that getDimension still equals the level's dimension id string. It calls level() first so the game registries are started even when this test runs first.